The SDK still has to build at Java 7 language level, but several classes now use lambda expressions: the HTTP client's async request and file upload paths, the async task base, the ad model bridge, the event dispatcher, the share task and two list adapters. A build with source and target set to Java 7 fails on them. Apps that take the SDK and stay on that language level, without lambda desugaring, cannot include it. The callbacks need to compile at Java 7 and behave exactly as they do now. That covers the thread they run on, the order in which callbacks fire, and which object listeners receive.

In HttpClientImpl, requestAsync and uploadFiles each give the private static run a lambda as the Exchange. run then hands EXECUTOR another lambda. That lambda calls exchange.run(). If it throws, the lambda reports cb.onError with record.toRequest() and record.statusCode and returns. Otherwise it calls cb.onResponse(record). Either call happens only when cb is non-null. The upload lambda builds the multipart body in a ByteArrayOutputStream, one part per file, closes it with the boundary terminator and sends it with the multipart content type. Lambdas are the only thing here that needs Java 8 syntax, so I will write each one as an anonymous class: an Exchange that overrides run() throws Exception, and a plain Runnable for the executor.

I could bump the language level or turn on desugaring, but that pushes the burden onto every consumer, which is what this work is meant to avoid. A named static helper class for each call site would also compile. It would mean threading record, body, fieldName and files through constructors for no gain, so anonymous classes keep the code closest to what is there. At Java 7, anonymous classes can capture only explicitly final variables. In uploadFiles, fieldName and files are already final, and record is a final local. urlStr and cb are not final, but they are only used outside the anonymous class, so that works. I should confirm that Exchange is a single-method interface with a throwing run(). I also need to keep each call qualified and careful: inside the executor's Runnable, run() is the Runnable's own method, and exchange.run() has to stay qualified.

The main semantic trap is this. Inside a lambda it means the enclosing instance, but inside an anonymous class it means the anonymous object. MaterialAdapter and MusicTagAdapterHelper pass this to their listeners, so those have to become MaterialAdapter.this and MusicTagAdapterHelper.this. The remaining call sites (AsyncTaskBase as a Callable with its try/finally around doWork and flushAndClose, AdModelBridge, EventDispatcher and MaterialShareTask) carry over directly. Other files probably need the same sweep. A grep for arrow syntax and method references should find them. Java 8 library calls may also still need a look.

A test should compile the module at Java 7 source level. It should also confirm several behaviours: a successful exchange fires only onResponse, a throwing exchange fires only onError with the recorded status code, a null callback is tolerated, and the uploaded multipart body is byte-for-byte unchanged. The adapter click listeners should still receive the adapter or helper instance, not the listener object.